When the engine copies the hash or signature data file from assets on first setup, the file's MD5 should be saved in preferences. Right now the stored value stays stale or empty, so later checks compare against the wrong checksum.

During init, when the hash or signature file is missing, the code copies it from assets. It then calls `CMCConfig.getPrefsEditor(context).putString(...)` with the file's MD5 and drops the returned editor. Later, just before `createEngine`, it calls `getPrefsEditor(context).commit()`, meaning to flush those edits. `getPrefsEditor` probably returns a fresh editor on each call, though I still need to check. If it does, that later commit runs on an empty editor, and the two `putString` calls are never persisted. That matches the stale "ENGINE_MD5_CMC_HASH" and "ENGINE_MD5_CMC_SIG" values.

I'll chain `.commit()` onto each `putString` so every write lands right after its own copy, and I'll drop the separate commit. Another option is to hold one editor in a local and commit it at the end. Chaining keeps each write next to the copy it records, and nothing is written when neither file is copied. `commit` is synchronous, so both values are stored before `createEngine` runs. Other callers of `getPrefsEditor` may have the same fire-and-forget pattern and need a look.

A test should delete both files and run init. Then it should check that both preference keys equal `FileUtils.getMd5` for the copied files.